ViewAllCategoryImageActivity imports CategoryImageItem from the bare `model` package and configures its action bar with unclear one-letter methods (B, D, C). The model now lives under `app.model`. The activity should compile against it and set up its toolbar through readable, standard action bar calls, so the setup is clear to maintain.

Right now the activity imports CategoryImageItem from `model` and, after setSupportActionBar(toolbar), calls getSupportActionBar().B(true), D() and C(false). Those names are unclear. CategoryImageItem now sits in `app.model` with the name, imagePath and originalPath fields, so the old import no longer resolves. GenerateImageAIBased and ImagePickActivity use the same three-call pattern. I read it as: show the home-as-up arrow, enable the home button, and hide the title. D() takes no argument, and I map it to setHomeButtonEnabled(true).

I switch the import to `app.model.CategoryImageItem` and use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). I keep the same order so the behaviour stays the same. The existing comment still holds: the theme must not supply its own action bar, or AppCompat throws when setSupportActionBar(toolbar) is called. The navigation listener m_2(9, this) stays as it is.

A check should confirm that the toolbar shows the up arrow, shows no title, and that tapping navigation still goes back. Other users of the old `model` package probably still need a look.